Row taps in the judgment-process list screen are handled with the in-house `section.adapter.BaseListAdapter` type. Most list screens are being moved onto the BaseRecyclerViewAdapterHelper `BaseQuickAdapter` and its click-listener types. This screen should follow, so its item-click handler matches the listener it is registered with and the project builds against one adapter library.

Right now `onItemClick` in `JudgmentProcessListActivity` takes a `BaseListAdapter<*, *>`. It reads the row with `adapter.getItemOrNull(position)`, casts the result to `EntLawListEntity` and calls `jumpUrl(entname, item.serialno)`. Other screens, such as `AmRiskLawsuitDetailActivity`, `MiningListFragment` and `MineFragment`, are moving their handlers and `OnItemClickListener` imports to the `com.chad.library.adapter.base` package. A handler still typed against `BaseListAdapter` probably won't fit the new listener's signature. The least disruptive fix is to change only the import and the parameter type to `BaseQuickAdapter<*, *>`, keeping the two type arguments. `BaseQuickAdapter` offers `getItemOrNull`, and the body stays the same. The cast is to a non-null type, so a null or differently typed row would throw, as it does now.

The row type `EntLawListEntity` and the entname-based route rebuilding in `provideNativeRoute` stay the same. I still need to check how the listener is wired in the `CallaTiaBase` setup. A test should confirm that tapping a row still opens the detail page with the right `serialno`.